The Elasticsearch and Lucene jobs tests each declare their own copy of the same four people (field list, header row and data rows) and write them in their setup. The copies can drift apart. I want this fixture to live in one place, so every test seeds an index with identical data and a future change touches only one spot.

ElasticsearchJobsTest and LuceneJobsTest both hold private FIELDS and HEADER constants. In their @Before methods they both call write(config(index, "OVERWRITE", "id", FIELDS), HEADER, …) with the same four rows: Ada Lovelace, Alan Turing, Grace Hopper and Ada King. The only difference is the index name, "scientists" in one and "staff" in the other. Host already provides config, write, query and luceneMetadata, so I will put the fixture there. I will make FIELDS and HEADER public static on Host and add a helper that takes the index name and returns whatever write returns.

The Lucene test still passes FIELDS to Host.luceneMetadata before the write, so it has to keep access to the fields. Both tests therefore static-import FIELDS and HEADER from Host instead of dropping them. Some find helpers or assertions may rely on HEADER, which is one more reason to import it. I will keep OVERWRITE mode so each setup starts from a fresh index. The tests themselves pin the behaviour, and their existing assertions should pass without changes.